The permission dialog listener's upload branch only works when its target is the specific upload screen class, so that class cannot be reworked or removed without breaking this listener. The branch should accept any fragment as its target and keep handling its request codes as it does now.

Right now case 15 in PermissionRequestListener casts this.target to UploadFragment and then branches on this.requestCode, with separate paths when it is 1 or 2. That cast, and the import behind it, are the only reasons the listener needs the upload screen class. I want to cast to androidx Fragment instead. A marker interface is an option, but it would add a new type just to keep a name. Casting to Fragment works as long as the rest of the branch uses only Fragment API, which permission requests probably do. I still need to check that nothing later in case 15 calls an UploadFragment-only member.

One edge case: the cast is now wider. A target that is a Fragment but not an UploadFragment will pass instead of throwing, and a target that is not a Fragment still fails the cast. Other code that builds this listener with case 15 may need a look. A test should drive case 15 with a plain Fragment target for request codes 1, 2 and some other value, and confirm each path runs as before.